The phone-field binding class keys its view-id map with a raw integer literal instead of the resource id for the phone number view. If resource ids are reassigned, the binding can silently fail to find that view. It should reference the id symbolically so lookups stay correct.

Right now MergeTextinputlayoutPhoneBindingImpl fills sViewsWithIds in a static block and maps the number 2131429034 to binding slot 3. That literal only matches the phone number view while the current resource id numbering holds. Once ids shift, because a resource is added or removed or the build changes, mapBindings would store the wrong view at index 3, or nothing, and nothing flags the mismatch. The fix is to use R.id.phoneNumber and import com.xm.webapp.R. I keep slot 3 as it is so the views the base class receives stay unchanged.

Several sibling binding classes carry the same hardcoded ids, and I'm converting them the same way. Some literals in those classes still need their matching names worked out before I can touch them, so they stay as numbers for now. To test this, I'd inflate the layout and check that the binding's phone number field is the view carrying R.id.phoneNumber.